The settings panel wires its three buttons (Reset cache, End Application, and Set for the server URL) with the bare ids 1, 2 and 3, and the click handler switches on those same literals. Nothing ties a number to its button except a comment, so a typo or a clash with other ids in the app would go unnoticed. Other parts of the mobile framework are moving these magic numbers into shared named values. The settings panel should follow the same convention, so that the id each button gets and the case that handles it are clearly one value, while behaviour stays exactly as it is.

Today ADDSettings builds its buttons through CreateButton, passing 1 for "Reset cache", 2 for "End Application" and 3 for "Set". The onClick switch then matches case 1, 2 and 3. Case 1 resets the device store. Case 2 restarts the package through ActivityManager and kills the process. Case 3 writes the _urlBox text into the config. The link between button and handler is an integer repeated in two places, with only a comment such as "Reset cache" or "EndtaSK" to say what it means. The problem is readability and drift, not a bug that fails at runtime.

The rest of the framework is moving shared names into renvolia.mobile.framework.Constants: list types, menu styles, component ids, dialog ids and confirmation modes all go there. So I'll import Constants and use a small IdNumber group with RESETCACHE, ENDTASK and SET, one name each at creation and in the switch. I could use private static finals inside ADDSettings instead, but that would break from the convention the sibling classes follow, and the ids would stay hidden from anything else that inspects these views. An enum would not fit either, because CreateButton takes an int that probably becomes the view id, and the switch works on that int.

One constraint matters here: Java switch labels must be compile-time constants. The IdNumber fields have to be static final ints with literal initialisers, or the case labels will not compile. I also need to check what values CreateButton and the framework expect. If nothing else depends on them, keeping them at 1, 2 and 3 is the cautious choice, because it leaves the ids exactly as they are now. The other files switch to Constants as well: ADDCustomView for component ids, TimeWidgetData for the dialog id, ADDConfirmation for modes and responses, and the list class for STYLE_LIST and MenuStyle. Those constants have to exist with matching values for each of those files to compile.

A test should confirm that each button's id equals the constant the switch handles. Clicking Reset cache should still call Reset on the store and produce "Reset Successful". Set should still store the typed URL unchanged. End Application is hard to exercise in a unit test because it kills the process, so for that one, checking that its id routes to the right case is enough.